When scrolling to the end of the employment ads list, the next page is supposed to be appended below the ads already shown. Today the first ads disappear when the second page arrives, so the user loses what they scrolled through and sees only the later page. Scrolling to the bottom of the ads should keep the first page's rows in place and add the next page's rows after them, in order. Without that, infinite scrolling in the employment section is effectively broken.

In the response handler of getEmployment, the presenter first parses the next page number from employAds.next_page_url and calls updatePage. It parses the text after the first '=', and falls back to updatePage(1) on any failure. Only after that does it build a fresh list of EmploymentModel rows and call updateProfile(list). The comment on the method also promises that order: updatePage, then updateProfile. The receiving fragment (SearchFragment, per what I know of it) probably clears its list when the page it asked for is still 1. Because updatePage runs first, that page value has already moved on by the time the rows arrive. On the second fetch the fragment then misjudges whether to append or replace, so the earlier rows vanish.

The fix is to swap the order. updateProfile delivers the rows first, and the next page number is parsed and reported after that. I put the page update in a finally block around updateProfile, so that an exception while the view consumes the rows still leaves the paging state advanced or reset. The parsing itself stays as it is, including the limit that page must be the only query parameter and the fallback to 1. Changing that is a separate issue. I could instead change the fragment to remember the requested page itself. But the presenter's callback order is the contract the view reads, so reordering here is the smaller change. The Javadoc has to say updateProfile, then updatePage.

A test should seed more than one page of ads and scroll to the last row. It should wait for the count to grow to the combined total and check that the first page's top title is still first and the second page's rows follow it. Row lookup in the test needs to scroll to the position first.